When a mentor taps "add to calendar" on an evening meeting in the current meetings list, the calendar event opens twelve hours early. A 9:30 PM meeting lands at 9:30 AM, so mentors get reminded at the wrong time. The event should start at the meeting's real hour.

MentorCurrentFragment parses each meeting's day and time into a Calendar, then stores calendar.get(HOUR) as the hour. HOUR is the 12-hour field, 0 to 11. Later the stored hour is fed to Calendar.set, which takes a 24-hour value, so PM meetings lose twelve hours. AM_PM is saved, but the begin time never uses it. Storing HOUR_OF_DAY fixes it at the source, and that is simpler than combining HOUR and AM_PM at each place the value is read. Once the stored hour can reach 23, the end-time branch that adds one can give 24. The lenient Calendar rolls that over to the next day, which is correct, so the comments there need updating.

The test has to pin an evening time. This file gets a helper that returns how many minutes from now until tomorrow at a given hour and minute. Rounding up to the next whole minute makes sure the request does not fall short of the target. MentorMeetingsTest books a 19:50 meeting and checks that the intent's EXTRA_EVENT_BEGIN_TIME is within a minute of the server's requestTime. The feedback test also uses the helper to check that the screen shows 07:50PM.